Several places copy an Iterable into a list or array with their own hand-written loops. In ClauseInfo, the constructor that takes an Iterable of FieldInfo builds a temporary ArrayList just to turn it into an array. This duplicated copying code should use the shared iteration helpers, with no change in behaviour.

Today the ClauseInfo constructor that takes an Iterable<? extends FieldInfo> walks it into a fresh ArrayList and then calls toArray(new FieldInfo[0]) to fill this.fields. The StandardModule has a private addAll doing the same kind of loop, and NamedExpressionImpl copies RowFields by index. These loops are the same idea repeated, so I want one helper in net.elsaza.pipes.util.Iterables and the callers using it. ClauseInfo already imports Iterables, so I can replace the body with Iterables.toArray(fields, FieldInfo.class) and drop the ArrayList and List imports.

The helper has to return a real FieldInfo[] in iteration order, not an Object[], and it should handle an empty iterable by giving a zero-length array, as the old code did. It probably also needs a Collection fast path. A test should build ClauseInfo from an empty iterable and from a non-Collection iterable, then check the size, order and element identity.